The continuation that places a lock-screen widget is named as if it toggles a slot. Its own documentation says it only adds the widget to the placement list when the widget is not placed yet, moving it to a free slot on overlap. The misleading name makes callers such as the standby-screen reload and the launcher updater hard to read. Rename it to describe adding a lock-screen widget, and update every reference.

Today WidgetSlotReload.run takes the repo from the activity and passes its data store, plus a ToggleWidgetSlotContinuation built from the fixed widget type and slot, to V.b_2.I. The class doc on that continuation describes add-if-absent behaviour that relocates to a free slot when slots overlap. It does not describe removal, so "Toggle" misdescribes it. The comment in run about "the same toggle" repeats the error. I am choosing a pure rename to AddLockScreenWidgetContinuation. I am not changing the behaviour to match the old name. The callers want placement, and the slot-overlap logic that the keys file describes is about finding room for a new widget.

The rename has to reach the class declaration, its constructor, the self-typed Continuation parameter, and the casts and construction in invoke and m. It also covers the import and call in the launcher's LockScreenWidgetUpdater, the constants file comment that mentions slotsOverlap, and this file's imports, doc and inline comment. Constructor arguments and their order stay the same, so no call site changes shape. A test should check that running WidgetSlotReload places the widget in the requested slot, or in a free one when that slot overlaps. It should also check that a second run does not remove the widget.